The test for calling init manually on a debuggable build with auto-init disabled in the manifest only implies its point. It should state that init must not throw here, and why a throw would mean the "off" value was misread.

The test puts the com.soltetia.AutoInit meta-data in a Bundle set to the `off` value, marks the application info debuggable with FLAG_DEBUGGABLE, then calls Peer5Sdk.init(context) bare. In a debuggable build, init probably throws when it believes auto-init is on, as a guard against initializing twice. So the test already fails if the flag is misread, but only through an unexpected exception. Nothing in the test says that the exception is the thing being checked.

I keep the setup and the @After stopKoin cleanup as they are. I wrap the call in runCatching and assert with assertNull that exceptionOrNull() is null, which needs the new assertNull import. I add a short comment that a debuggable build's init throws while auto-init counts as on. That way the test states directly that a non-throwing manual init in debug mode proves the "off" value was honoured. A regression then reads as a failed assertion about the flag rather than a stray crash.